Code that reaches a screen's view model or view binding has to downcast it every time, for example to MusicFragmentViewModel, ControlSMViewModel or FragmentMusicBinding. This happens all through the music, mic and adjust screens and their listeners and handlers. The casts make the code noisy. They also hide the real types, so a wrong cast shows up only when the app runs. The fields should carry the concrete types the screen already declares, so callers can use them directly and the compiler checks the types. Runtime behaviour must not change.

In MusicHandler, when the player is playing and gets paused, the handler casts fragment.viewModel to MusicFragmentViewModel before calling controlSpin on imgAlbum and animateSway on imgNeedle. The message-5 path and the what == 3 path both cast fragment.controlActivity.viewModel to ControlSMViewModel to reach workHandler. The colour path does the same cast before calling setMicColor. MusicSMFragment does the same with binding and controlActivity.viewModel, and so do AdjustSMClickListener, AdjustSMPickerListener and MicSmCallbacks. MusicSMFragment already declares BaseFragment<MusicFragmentViewModel, FragmentMusicBinding>. That suggests the base classes have type parameters, but the fields that expose the view model and binding are probably typed as the base types, which is why every caller casts.

One option is a typed getter on each subclass, or simply leaving the casts alone. The cleaner fix is to give the fields the declared type parameters, so fragment.viewModel is a MusicFragmentViewModel, binding is a FragmentMusicBinding, and ControlSMActivity.viewModel is a ControlSMViewModel. Then every call site reads the field directly, and no new API is added. The base class and ControlSMActivity declarations still need a look to confirm the field types come through. Raw uses of the base types elsewhere also need checking, in case they now produce unchecked warnings or fail to compile.

Each change swaps a cast for a direct field access, so behaviour should stay the same. The null checks on controlActivity, on its viewModel, on controlSMViewModel1 and on workHandler all remain. The branch on clickSetMode stays as it is. Imports that become unused go away: MusicFragmentViewModel in this handler, and ControlSMViewModel in MusicSMFragment and MicSmCallbacks. AdjustSMPickerListener still casts a local baseViewModel parameter when it checks mediaPlayer. That variable is a different one, so I leave it alone and keep the ControlSMViewModel import there.

The main check is that the project compiles without these casts. Beyond that, a test should pin down that pausing a playing track still calls controlSpin and animateSway on the music view model. It should also check that what == 3 still sends message 5 to workHandler when the activity's view model exists, and that the colour path still forwards the colour with fragment.volume to setMicColor.